The program and video filter lookups each repeat the same search over their loaded filters and those filters' children. Keeping two copies makes it easy for them to drift apart. The lookup logic should live in one place, and both lookups should behave exactly as they do now.

searchParent walks programFilters and returns a filter whose id matches the given id, or the filter that holds a child with that id, and returns null otherwise. searchVideo does the same over videoFilters. The bodies are copies that differ only in the array they iterate, so any fix to the matching rules has to be made twice. I'll move the loop into a private static helper that takes the filter array and the id, and have both public methods delegate to it.

Inlining one method into the other isn't an option because the sources differ. A shared helper keyed on the array is the smallest way to do it. The public signatures and the null-on-miss result stay the same, so callers probably don't need to change, though I'll check whether anything else duplicates this loop. A test should confirm, for both lists, that a top-level match returns that filter, a child match returns its parent, and an unknown id returns null.